When the project member screen opens with members passed in through the intent, those members show as checked. The selected count and the selection display ignore them, so the screen reports fewer selections than are actually checked. Preselected members should be counted and displayed like any manual selection.

The loading callback fills dataList and then walks uidList, marking each matching GroupMemberInfo selected. The comment says on purpose that these selections are not added to sum, so the counter starts at zero even when several rows are already checked. Nothing refreshes the selection display after loading either, so the summary UI probably stays empty until the user taps something. I'll increment sum at the moment a preselection happens, which keeps the existing counter and avoids a separate recount. I'll guard the increment with !info.isSelected() so a uid that appears twice in uidList, or a member that is already selected, is counted only once.

After the loop that counts excludeUnregister, I call showSelectedData() so the display matches the preselected state. The comment needs to say these selections are now added to sum. A test should open the screen with uids that include a duplicate and check that sum equals the number of distinct matched members and that the display shows them.